The purchase-success handler keeps the player's diamond balance in a local called `fruit`, even though it is read from and written back through the diamond getter and setter. The prize wheel window tracks whether it is spinning with a field called `bool`. Both names mislead or say nothing, so anyone reading the reward branches or the spin logic has to work out what they mean. The names should say what they hold: the diamond balance, and whether the wheel is spinning. Behaviour must not change. Every purchase type should credit exactly what it credits today, and the wheel should start and stop as it does now.

In `onBillingSuccess` the method reads two balances once at the top. `money` comes from `getGameMoneyAmount()`. A second local comes from `getDiamondAmount()`, but it is named `fruit`. Every branch that grants diamonds then writes `fruit + n` back through `setDiamondAmount`. Type 0 adds 1, types 1 to 3 add `MenuShop.mai[0]` to `mai[2]`, and types 8 to 11 add 15, 5, 8 and 3 alongside coins. The trailing comments already say 钻石 (diamond), so the name contradicts both the getter and the comment beside it. A reader skimming a branch like `setDiamondAmount(fruit + 15)` could reasonably wonder whether some other currency is involved. I want the local to be called `diamond`, matching `money` in style and the setting it mirrors.

I am not folding the read into each setter call, as in `setDiamondAmount(getDiamondAmount() + n)`. The comment at the top says deliberately that both balances are read once before any branch adds to them. Later branches call `PopStar.prop.obtainDiamond()` and `spendDiamond(1)`, which may touch the stored amount. Re-reading inline could change what gets credited, so this stays a pure rename that keeps the single snapshot. Every reference to the old local in this method has to move. If I miss one, the compiler will catch it, since `fruit` will no longer exist.

The same problem exists in the prize wheel window. The `Boolean bool` field is set true in `getServerLuckyCB` when the lucky id arrives. It blocks a restart in the `btn_get` click handler and drives the per-frame advance in `draw`. It is cleared when `round == maxRound` and the highlighted index equals `luckyid`. `spinning` describes all four uses, and the existing 开始转动 comment already says the same thing. The field stays a boxed `Boolean` initialised to false. Changing its type is a separate concern, and I would rather keep this change purely cosmetic.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. For each `msgType`, it should record the diamond and coin balances before and after `onBillingSuccess` and assert the same increments as today, including the `mai`-indexed amounts for types 1 to 3. For the wheel, the test should check that a click is ignored while a spin is running. It should also check that the flag clears only on the final lap at `luckyid`, with `btn_continue` becoming visible at that point.